Calls into our recycler view item classes are cluttered with explicit downcasts. Item lists must be cast to NorviTixRecyclerViewItem, and each item's stored view holder must be cast to its own holder type. These casts are noisy and hide type errors until runtime. Callers should get correctly typed items and holders straight away, so the code reads cleanly and the compiler catches mismatches.

In CenterLinearLayoutManager, the code inflates a throwaway view to read the item's declared width. To get the layout id, it takes adapter.getAdapterItems().get(position) and casts the result to NorviTixRecyclerViewItem before calling getLayoutId(). The cast is needed today because the list is probably exposed without an element type. The same pattern shows up in item classes such as MyBookingItem, Sr2TmItem and ModifierTitleItem, where the inherited viewHolder field is cast to BookingViewHolder, ViewHolder or TitleViewHolder at many of its uses. Those classes already extend NorviTixRecyclerViewItem with their holder as a type argument, so the base class can carry that type through.

I'll give the adapter's item list and the base item's viewHolder field proper generic types, then drop the casts everywhere. Once the types line up, the cast here disappears with no change in behaviour. Other adapters and callers still need a check for raw-type warnings. A compile-only check is probably enough, plus one test that the centered scroll still uses the item's declared width.